The view bindings look up their child views through an unclear helper, `l.e` from `kotlin.jvm.internal`. That is not a real public API, so the code is hard to read and may not build against the standard libraries. The lookups should go through the documented ViewBinding lookup. Behavior, including the missing-view error message, should stay the same.

In this binding's companion, `find` calls `l.e(id, root)` and casts the result to `T?`. A null result raises NullPointerException with "Missing required view with ID: " plus the resource name. `l.e` is imported from `kotlin.jvm.internal`, and I can't vouch for a name like that: it isn't a documented entry point. The clear replacement is `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`, which finds a child by id under the root and returns null when nothing matches. I'd keep the cast to `T?` and the same null-to-exception path. I won't fold in `findViewById` or restructure `find`, since that would widen the change.

The same `l.e` pattern appears in many sibling bindings. These include the header, activity, timeline, banner, doc viewer and content display bindings, the shared `requiredView` helper, and the fully qualified call in DialogSpecialOfferBinding. All of them need the same swap and import, or the project still depends on `l`. One thing to watch: the argument order flips from (id, root) to (root, id). A test should inflate the layout and check that the bound views are non-null. It should also check that a layout missing an id still throws NullPointerException with the resource name in the message.